The sales-order list screen carries its own copy of the item-picture lookup against imagecomplete, including the Noimage.jpg fallback, which duplicates the lookup the item catalogue screen already has. Both screens should resolve item pictures through one shared lookup so they cannot drift apart.

Main3Activity has a private instance method, image(String), that queries imagecomplete with a LIKE match on the name. If nothing matches, it falls back to the Noimage.jpg row and decodes the blob into a Bitmap. It uses the activity's own db field. SO_List repeats the same queries inline for each order line. It keeps a Cursor field, checks getCount() == 0 before falling back, calls moveToFirst and decodes with BitmapFactory. The two copies already differ in how they test for "no match". That is the kind of drift I want to stop.

Rather than moving the helper into a new utility class, I make the existing method static and pass the database in. That is the smallest change that lets SO_List call Main3Activity.image(db, name). Main3Activity's own call passes its db field. In SO_List, the c_image field and the Cursor and BitmapFactory imports become unused and can go. Any test should check both outcomes in both screens: a name that matches returns that picture, and an unmatched name returns the Noimage.jpg picture.